The camera capture test in SettingActivityTest uses its own hand-written polling loop to wait for the media scan broadcast. When that broadcast never arrives, the loop just stops and the test fails later with a confusing error. I want this wait to time out with a clear message naming what it waited for. The album tests already wait this way, and the camera test should behave the same.

Right now SettingActivityTest waits for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a counter loop. Each pass sleeps 100 ms and idles the main looper for 100 ms, and it stops after 300 passes. When the passes run out it does not fail. It falls through to reading the file, and the test then breaks somewhere further down with an unclear error. AlbumActivityTest has a private waitFor that does the same job better. It checks against a 30 s wall-clock deadline, steps 20 ms at a time, and fails with "timed out: $what". I'm moving that helper to the shared test utilities next to resetViewModelFactory and calling it from both tests, so there is one version instead of two copies.

Moving it means the shared file needs imports for Looper, shadowOf and Duration. AlbumActivityTest loses its private copy, needs an import for the shared one, and no longer needs its Duration import. Its Looper and shadowOf imports are probably still used elsewhere in that file, so I'll check before removing them. In the camera test, the loop's "none" condition becomes an "any" predicate passed to waitFor.